Several of the app's network helpers misbehave in ways that tests can now catch. GET query values with characters such as '&', '=' or '#' are sent raw and reach the server garbled. A client passed to a request builder is ignored. When a connection drops partway through the body, the string and Gson handlers never report failure. A 200 answer that is not JSON is not reported through the generic failure path. Every request should reach exactly one end callback, and parameters and a caller's own client should be honoured, so that screens stop waiting forever.

Today GetBuilder's enqueue and syncCall both assign mUrl = appendParams(mUrl). Reusing a builder therefore piles a second query onto the first. appendParams also appends each value as it is, so a value like "tea & milk=1#2" is split at the '&', and the '#' turns the rest into a fragment. I'll have the request built from appendParams(mUrl) without writing back to mUrl, and pass each value through URLEncoder.encode. The doc comment must then say values are URL-encoded, and the comment in enqueue that another call sends one fresh query. The trailing '&' and the timestamp behaviour stay as they are.

The builders carry an mOkHttpClient field. GetBuilder and UploadBuilder still reach straight for OkHttpWrapper.getOkHttpClient() or getLongHttpClient(), so withOkHttpClient does nothing there. The smallest fix is to use mOkHttpClient when it is non-null and the wrapper's client otherwise, in both enqueue and syncCall. I'd rather do that than change the wrapper's singletons, because the shared client must stay the default for every other caller. The post builder probably needs the same check, and I still need to look at it. A test can pin this down with an interceptor that records the method: GET, then POST for post, then POST for upload.

The bigger gap is mid-body failure. OkCallbackWrapper hands a successful response to the handler on the OkHttp thread. StringResponseHandler and GsonResponseHandler read the body there. On IOException they only toast in debug and return, so the caller's onFailure never runs. I'll post onFailure through OkHttpWrapper.mHandler after the toast, which keeps callbacks on the main thread as they are now. OkCallbackWrapper should also close the response when there is no handler and before posting the non-2xx failure, so connections are not leaked. The legacy requestNet paths, the form one, the JSONObject one and the adapter one, probably need the same guarantee that onNetComplete fires once. I have to check how they read the body. While I'm here, IDownloadHandler.TXT reads "text/pain" and should be "text/plain".

In GsonResponseHandler, a body that parses as neither T nor BaseResponse should fall to the generic toast. Config.sGson.fromJson probably throws on non-JSON input instead of returning null, which would skip that branch. Switching to Util.fromJson, which I expect returns null on a parse error, makes the null check meaningful. I need to confirm that it does.

For tests, the toasts are made on the top screen, so a test has to register a Robolectric Activity with ExitAppUtils before each case and remove it afterwards. Otherwise ShadowToast sees nothing. The GET test should send a value holding '&', '=' and '#' and assert the server's form gets it back intact.

For the failure test, asking for a PNG through enqueueGson gives a 200 non-JSON body. That should call onFailure and leave connect_failuer_toast as the latest toast. For the cut body, a throwaway HttpServer on the loopback address can announce 100 bytes and then close the exchange. I'll fire all five ways of asking against it, wait for eight callbacks, and assert that "complete" appears twice, along with "complete 5", "gson failed" and "string failed". I'll stop the server before the assertions so a failure doesn't leave it running.